The dialog content lambda in the pricing screen is hard to read and maintain because it is typed against opaque names: the composer is q_2, skipping is checked with B() and skipped with P(), text comes from d4_2.b, and the icon from D1_2.a. The wanted outcome is that this class, like the sibling composable lambdas in the orders, purchase and expense screens, uses the standard Compose Composer type and its readable skipping calls, plus clearly named Text and Icon helpers. Behaviour must stay identical: the same strings, the same arguments and the same skip condition.

Right now ComposeDialogContent implements Function2 over q_2 and Integer. Each of its three branches is chosen by kind. Kind 0 shows "Advetencia", kind 1 shows the question about deleting a price range, and any other kind draws an icon from resource 2131230959 through l6.b_2.G. Every branch checks the same thing: if the low two bits of changed equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it emits through d4_2.b or D1_2.a. These single-letter names give a reader no idea that B() is the skipping query and P() is skipToGroupEnd.

The other composable lambdas in the orders, purchase and expense packages are moving to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), and they call app.compose.material.Text.show, Icon.fromVector and Icon.fromPainter in place of d4_2.b and the two D1_2 entry points. I'll follow the same mapping so the whole codebase reads consistently. The interface's type parameter and the invoke signature change to Composer. B and P become getSkipping and skipToGroupEnd. d4_2.b becomes Text.show, and D1_2.a becomes Icon.fromPainter, since it takes a painter from l6.b_2.G. I could leave a thin alias for q_2, but a partial rename would just split the vocabulary, so I'll swap the types outright.

The edge cases are about preserving exact behaviour. The condition (changed & 3) == 2 stays as it is, and so do the argument lists, including the flags 6, 0 and 131070 and the spelling "Advetencia". The class comment still describes kinds other than 0 or 1 as falling to the icon branch, and that stays true. The inline comments need updating to name getSkipping(). The comment near the icon that mentions D1_2.a also needs a look, since it will name a call that no longer appears there. The D1_2 import may become unused in this file and still needs checking. l6.b_2.G stays as it is, though it must accept a Composer, which still needs a look.

Callers that pass a q_2 into this lambda, or declare it through the old type, have to compile against Composer. That suggests q_2 and Composer should be the same runtime type, which still needs confirming. A test should invoke each kind with changed values such as 6, where the low bits equal 2, and with 3. It should check that skipToGroupEnd runs only when skipping is true and the low bits equal 2, and that the right text or icon is emitted otherwise.